The thread class that submits the logistics query in the route screen has a name that says it fetches data, but it actually sends a request. Its name, and the name of the variable that starts it, should say that it sends. This avoids misleading readers and matches the question screen.

In ActRoute, message 27 makes a ThreadRouteGetData and starts it. The Javadoc on that class reads "提交物流查询请求", which means submit the logistics query request. So the thread's job is to submit, yet its name says it gets. ActQuestion has the same pattern: its getDataThread posts feedback through addFeedback, and it is being renamed to sendDataThread as well. I want both screens to use "send" naming for their submit threads.

This is a pure rename. I rename the class to ThreadRouteSendData, its constructor to match, and the local variable in case 27 to sendData. The run body and the message handling stay as they are. The class is private, so outside code cannot refer to it. I should still search the file for any other uses of the old name, or the build will break. No behaviour changes, so no new test is needed. Compiling, and checking that message 27 still starts the thread, is enough.